The close tap on the homepage deeplink card still reports its "homepage_deeplink_card_close" event through the ad package's event tracker. That keeps analytics tied to ad code. It should go through the app's general analytics entry point, with the same event name and payload as today.

Today `CardCloseClickListener`'s invoke first runs the card's `dismissCallback`. It then reads the card's `DramaRecord` and sends "homepage_deeplink_card_close" to `EventTracker.track`, imported from the `ad` package. The arguments are the record's id, or null when there is no record, plus the constant 28. The dismiss path itself is fine. The issue is only where the event goes. This listener has no reason to depend on an ad package for reporting.

The plan is to swap the import for `analytics.Analytics` and call `Analytics.track` with exactly the same three arguments. I still need to check that `Analytics.track` accepts that signature, a string, a nullable id and an int. I also need to confirm it treats the trailing 28 the same way, since I can't tell what that number encodes. The null-record case must keep working, because the comment says a null id is expected. A test should check that a close tap with and without a record sends one event with the right name and id, and that dismissal still happens first.